The configuration classes keep a constant called USER_HOME, but it holds the folder that contains the running jar, not the user's home directory. That misleads anyone reading or changing where the properties files live. The name should say what the value really is. In saveProperties, an output stream is also named as if it were an input stream, which should be fixed too. Behaviour must not change.

In RestApiConfiguration, USER_HOME is set from Util.getJarFileParrentPath(). The constructor and saveProperties use it to build the path to PROPERTIES_DIR and PROPERTIES_FILE. The name suggests the file sits under the user's home directory, but it actually sits beside the jar. That matters to anyone hunting for the edited properties file, or wondering why two installs don't share settings. I could change the lookup to the real user home instead. That would move where settings are read and written, and existing users would silently get a fresh default copy. So I'm only renaming, to JAR_PARENT_PATH. The Configuration class has the same constant with the same misleading name, so I rename it there as well to keep the two consistent.

In saveProperties, the try-with-resources variable is a FileOutputStream named fileInputStream. I'm renaming it to outStream. It's the same kind of confusion, and it sits right next to the path fix. Nothing else should change: the path strings, the copy-only-if-missing logic, mkdir, and error logging stay as they are. The constant is private, so nothing outside the class can reference it. The local is scoped to the try block. The "Parrent" spelling in the Util method is left alone because renaming that would reach other callers. No new test is really needed. A check that saveProperties writes to the same file the constructor reads would confirm nothing moved.